The privilege-levels screen model is still written against the old view-model base, analytics, navigation and result-binding APIs. Those APIs have been replaced across the app, and the fragment that hosts this model has already moved to the new ones, so the model no longer fits its base class or its collaborators. Please port it to the current APIs without changing what the screen does: the same analytics events and labels, the same screens opened from each click, the same order for loading levels and quests, the same merged category list, and the same split between error messages and snackbar messages.

Today the controller sets up all its bindings in one lifecycle override. Screen display feeds retryRequest. Link clicks send labelled analytics events. Info, bonus-to-rubles and amount clicks push secondary routes. The levels data fires a single privilegeLevelsView event per current level. Settled quest loads, whether SUCCESS or FAILURE, continue the chain so levels still load when quests fail. Card categories and level categories are combined into selectedCategories. The loaders run use cases through subscribeUseCase, observeResult and bindSelf. All of it uses calls that no longer exist: emitAction, emitBehavior, trackEvent, the .data and .h() accessors, and the factory-style route builders such as FACTORY.toScreen, factory.create, factory.newInstance and launcher.createLevel.

The cause is the API migration, not a logic error, so I want a mechanical one-to-one mapping. emitAction becomes sendReplay and emitBehavior becomes sendState, which keeps the replay versus state semantics each call had. trackEvent becomes trackLabeledEvent with the same category, action and label lists, so analytics output does not drift. Result data is read through getData(), and the Rx form comes from .observable, in line with how the fragment now binds privilegeLevelsResult, questListResult and brivoZoLevelStatusResult. The unclear Q operator on the quest state stream is a filter, so I write it as filter with the same two-state predicate. The use-case calls become subscribe(observeResult(result)).addDisposableRef(), so disposal stays tied to the model. I could wrap the old names in local shims, but that would leave the screen on a dead vocabulary while every neighbour has moved on.

Navigation needs the most care, because each target now builds its screen differently. PartnersFragment takes toScreen(isRoot = false) where it used to take showToolbar = false. PartnerDetailsFragment and BrivoZoFragment expose newInstance and levelScreen directly. SyrovelTransferFragment has no typed factory any more. I pass the conversion type in a bundle under "type" and wrap the fragment with the deeplink toFeatureScreen helper, which needs the bundleOf and toFeatureScreen imports. Whether the transfer fragment really reads that key still needs a look. I also annotate the k_2.n combiner lambda as taking List<PrivilegeLevel> and List<Category>, because inference over the new .observable sources may not resolve on its own.

In handleError, exceptionClass is now nullable and the network check is a plain function instead of an extension. I treat a null class as not a network error, so the message goes to errorMessages only when isSnackBarError is set and goes to snackBarMessages otherwise. The routing for non-null classes stays the same.

The new base class overrides this setup under onPause rather than onCreate. That is a real change in timing, not just a rename. The comments say the setup subscribes "once per creation" and that loading starts from onAttached, so before I land this I need to check what the new base actually calls at that hook. Setup that runs on every pause could attach the bindings more than once. The duplicate levelNameClick binding, which already sends nameClickRequest twice, stays as it is in this port.

A test should fix the merged categories, with card categories first and duplicates kept. It should fix raisedBonusNumber summed across current levels, for example 2 and 3 giving 5 on both events, and the privilegeLevelsView event firing only once. It should check that levels still load after a quest FAILURE, and that a null exceptionClass goes to snackBarMessages unless isSnackBarError is set. For the transfer route it should assert the screen carries BON_TO_RUBLES. It should also check that the bindings are attached exactly once across a normal lifecycle.